AlmanacManager still relies on the old calendar module for two things: bootstrapping festival data in its constructor, and checking whether the requested date is today when it highlights the current hour. The festival data now lives in a separate data source, and the manager should initialize that source from its own context. The old calendar module's imports should no longer be needed here. The almanac display must behave as it does today.

Right now the AlmanacManager constructor creates the two LruCaches and then asks CalendarManager.getManager() for the shared manager. It calls CalendarManager.initManager(this.context) only when that returns null, then runs init(). Further down, the current-hour highlight uses CalendarDateUtils.isSameDay(calendar1, calendar). So this class depends on both calendar.CalendarManager and dateutil.CalendarDateUtils. Festival data is moving to FestivalDataSource, so I want to switch the bootstrap to FestivalDataSource.getManager() and initManager(context), keeping the same null-guarded shape and comment, and remove both old imports.

One thing to keep in mind is that FestivalDataSource builds its singleton eagerly, so getManager() never returns null. That makes the guard effectively dead, and initManager won't run from here. It is probably harmless, because getContext() falls back to Utils.getApp() when no context is set, but I should look at whether anything else calls initManager with the application context. For the same-day check I plan to use app.almanac.util.DateUtils, which is already imported. I need to confirm it has an isSameDay(Calendar, Calendar) that compares on the same day boundary as the old helper. A test should pin the highlight: the green colour (red on holidays) applies only when the requested date matches the device date, and not on the adjacent days.